Several fragments' onCreateView methods name the inflated layout view chatView, contactsView or friendView. These names look carried over from some other screen and do not describe what the view is. We want one consistent, accurate name for the fragment's root view across the fragments, so readers aren't misled.

In MainFragment, onCreateView inflates activity_tab_main into a local called chatView, binds the ButterKnife fields against it and returns it. Nothing about this fragment relates to chat, so the name misleads. The same pattern appears in MerchantFragment, InformationFragment and RepairPersonnelFragment (chatView), in OrderingFragment (contactsView), and in PersonalDataFragment and PropertyFragment (friendView). The name is unclear in every case. The variable is simply the inflated root layout that gets returned, so rootView says exactly what it is.

This is a pure rename of a method-local variable. Behaviour must not change: the inflate call, ButterKnife.inject, the setup order and the point where isCreateView is set all stay where they are. I rename every use within each method, meaning the inflate assignment, the inject argument and the return, so nothing still points to the old name. Because the variable is local, nothing outside these methods can reference it. A compile plus a quick launch of each tab is enough to check. No behavioural test is needed.